The codebase is full of bare magic numbers whose meaning lives only in nearby comments. Volley calls pass 0 or 1 for the HTTP method. Activity results use a literal like 127232. The web screen's storage permission flow passes a literal 2 as its request code and compares against it in both callbacks. Layout params use -1 for match-parent. These values are easy to get out of sync and hard to read. Replace them with named, shared values so each call says what it means. Behaviour must stay exactly the same.

In WebActivity the file chooser path asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 2. The IRequestPermissionsResult callbacks, onmPermissionsGranted and onPermissionsDenied, both check requestCode == 2. A comment exists only to say those two 2s must match. The getVideoLoadingProgressView override builds a FrameLayout with LayoutParams(-1, -1). Every one of these literals relies on the reader knowing an Android convention or finding the matching number elsewhere. The same pattern shows up across the models, which call request(0, …) and request(1, …), and in SelectBankActivity's setResult(127232, …).

For the permission code I want one named value in the shared Constants class, used at the request site and in both callback checks. Then the pairing is enforced by the name and the "must match" comment can go. A private static field in WebActivity would also work. But other screens probably request permissions too, and SelectBankActivity is already moving to Constants.SUCCESS, so Constants keeps these codes together. I still need to confirm that the value I give it matches the old 2 and does not collide with other request codes handled by BaseActivity's permission plumbing. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes there. For the models, Volley's Request.Method.GET and POST are 0 and 1, so those swaps are behaviour-neutral too. Constants.SUCCESS needs checking against 127232 and against whatever onActivityResult in the caller compares with.

I leave the READ vs WRITE mismatch in the permission check alone. It is noted in the existing comment and is outside this cleanup, so I only trim the comment's reference to "code 2". A test should pin down two things. Granting the storage permission still launches ImageSelectorHelper.startSelectImages. Denying it still calls mFilePathCallback.onReceiveValue(null). In both cases the request code in the callback equals the one requested. Separately, the bank selection result should still be recognised by its caller.